The cover-selection screen logs a video's file path through a media path helper that other parts of the app no longer use. Content-URI-to-path resolution should go through one shared helper everywhere. That keeps behaviour consistent and removes the dependency on the old helper.

In VideoCover2SelectActivity, the setup code reads the video info with TXVideoInfoReader and then writes a debug line. That line includes the duration, the uri, the width and height, and a file path resolved by MediaUtils.getFilePath. Elsewhere the codebase is moving to Matisse's PathUtils.getPath. The publish flow now resolves content URIs that way, and the picker adapter now works with Matisse Item objects. Keeping MediaUtils here would leave a second path resolver, and probably a library dependency, alive only for one log message.

The narrowest fix is to swap the import and the call. The argument shape is the same: a context and a parsed Uri. The call only feeds Logger.debug, so behaviour outside logging should not change. One thing still needs a look: how PathUtils.getPath handles URIs it cannot resolve. If it returns null, the log simply prints null. After that I should search for any remaining MediaUtils users before the dependency can be dropped. Testing is mostly compile-level, plus checking that the screen still opens for a content URI.